In the animated media picker, the sticker/tag content and the profile content are currently laid out with no padding at all when the corner radius value is unspecified (NaN). They should fall back to the picker's default spacing instead, so items are not flush against the edges when no explicit value is given. A real value such as 8.0 should keep being used as-is.

Both content branches, the one that wires onTagClick and the one that wires onProfileClick, take cornerRadius, check it with Float.isNaN, and hand the result to PaddingModifiers.applyPadding on the scoped modifier. When the radius is NaN they pass 0.0F, and the comment on the tag branch says this too: NaN becomes zero padding. An unset radius therefore leaves the content with no padding, when it should get the normal spacing. The fix is to use the defaultSpacing value that is already in scope as the NaN fallback, instead of the literal zero, in both places. I will also correct the comment so it says NaN gives defaultSpacing and 8.0 stays 8.0.

I keep the NaN test as it is and leave finite values alone. Only the fallback changes, so an explicit 0.0 still means no padding, and callers that pass a real radius see no change. Both branches have to change together, or the tag and profile layouts would drift apart. A test should check that NaN gives padding equal to defaultSpacing in both branches, that 8.0 gives 8.0, and that 0.0 gives 0.0. Whether defaultSpacing is itself ever NaN still needs a look.